The menu scene's background setup is harder to read than it should be. The two values passed to the background sprite are named as if they were a width and a height, but they are the sprite's centre point, which differs between landscape and portrait. The constructor also stores the screen size into vX and vY, and that store looks unnecessary. This is a cleanup: the rendered scene must look exactly the same.

The scene constructor declares sWidth and sHeight, sets them to 480 and 270 when screenWidth is greater than screenHeight and to 270 and 480 otherwise, and passes them as the first two arguments to the Sprite inside the SpriteBackground. The existing comment already says these are the sprite's centre. The real size comes from screenWidth and screenHeight in the next two arguments, so the current names suggest a second width and height that does not exist. Renaming them to backgroundX and backgroundY matches what they mean. I am leaving the orientation branch alone; the numbers, the comparison and the square-screen case, which falls into the portrait branch, all stay as they are.

Later in the constructor, vX and vY are set to screenWidth and screenHeight, just before ltree is positioned. Nothing after that in the constructor reads them, so I plan to drop the two assignments. Because they are probably fields, I still need to check that no other method in the scene depends on them holding the screen size. If one does, the assignments have to stay. There is no behaviour to test, but the background and ltree should be checked by eye in both orientations.